Null-tolerant equality in CountryMeta.equals, and in many other value classes, goes through UntypedDecoder.equalsNullSafe, a JSON decoder class with an unclear name. Equality should instead use the standard Kotlin runtime helper that the codebase already depends on, so comparisons stop depending on unrelated decoding code.

Today CountryMeta.equals compares mapper, code and name with plain equals, since those are required. Only translation, which the class comment says may be null, goes through UntypedDecoder.equalsNullSafe. The same helper appears in the equals methods of FundDetail, Exam2, Scheme, AdvisorInfo, ToolsItem and several more classes. Making these equality checks depend on a decoder type is awkward coupling. Kotlin's Intrinsics.areEqual already gives the same behaviour: two nulls are equal, and otherwise it falls back to equals. So I'll switch to it rather than write a new local helper or inline a null check at each call site.

In CountryMeta I add the kotlin.jvm.internal.Intrinsics import and change only the translation comparison. The other three fields keep their direct equals calls, and hashCode is untouched. Every other caller needs the same replacement, and then I should check whether UntypedDecoder.equalsNullSafe has any users left. A test should pin down that both-null translations compare equal, that null versus non-null is unequal, and that equal strings match.